DependencyResolver mixes naming styles. Many locals and parameters use snake_case, such as file_path, emf_model, pick_has_rule, overlay_folders, variant_folders, pack_path, pick_index, higher_meta, pack_id, model_files and is_emf. The rest of the class, and normal Java style, uses camelCase. This makes the resolver harder to read and review, and it invites more inconsistency whenever someone edits it. I want every local variable and parameter in this class to follow the usual Java camelCase convention. Nothing about what the resolver computes or writes into the owned map should change.

DependencyResolver builds a map of pack paths to replacement bytes, called owned. It does this for the vanilla selection, CTM overlay handling, the general disabling pass over non-picked sources, Fusion metadata carry-over and entity model neutralising, and the class also collects references for models. In all of these places the local names are written in snake_case: file_path, emf_model, pick_has_rule, overlay_folders, variant_folders, pack_path, pick_index and higher_meta. The same is true of the parameters pack_id in isBuiltIn and model_files in modelsWithParts, and of is_emf in references. Method names and fields such as NEUTRAL_JEM, TRANSPARENT_PNG and packPath are already in conventional style. So the inconsistency is confined to locals and parameters, and the fix is purely a rename.

Most names map directly: filePath, emfModel, pickHasRule, overlayFolders, variantFolders, pickIndex, higherMeta, packId, modelFiles, isEmf. The one I have to think about is pack_path. Its natural camelCase form is packPath. That is exactly the name of the helper every one of these blocks calls, as in `String pack_path = packPath(file)`. Java would allow a local and a method to share a name, because the two live in different namespaces. But a line like `String packPath = packPath(file)`, followed by calls such as `owned.put(packPath, ...)` next to `owned.put(packPath(meta), ...)`, would be confusing to read. That is especially true in the disabling pass, where both forms appear side by side, for example for the animation_off.png and texturemixer_off.png entries. So I will call the local pathInPack in both the disabling pass and the entity model pass. That keeps the method name unambiguous at a glance.

Scope is the main thing to get right. Each rename has to cover every use inside its method, including the ones in lambdas. For example, variantFolders is used inside the stream anyMatch, and pickHasRule is computed from a stream. The OptiGUI branch reads, tests and writes the owned entry under the same key three times. Missing a single occurrence would simply fail to compile, so the compiler will catch any gaps. I also need to make sure no new name collides with an existing local or field in the same method. As far as I can tell pathInPack, emfModel and the others are fresh. A quick look through the rest of the class for any other leftover snake_case locals is still worthwhile.

modelsWithParts is public, so renaming its parameter could in principle matter to callers. In Java, parameter names are not part of the call signature, so callers compile unchanged. Unless something reflects on parameter names, which seems unlikely here, nothing outside the class needs to change. isBuiltIn and references are private or package-private, and their callers pass arguments by position.

None of the conditions, string literals or bounds change. The checks on the emf/cem/ and optifine/cem/ prefixes, the .jem, .properties and .png suffixes, and the OptiGUI marker string stay exactly as they are. So does the loop from sources.size() - 1 down to just above the pick index. Only identifiers change, so the owned map should come out byte-for-byte identical for the same inputs.

For testing, the existing resolver tests should pass without modification, and that is the real check that behaviour is unchanged. No new test is strictly needed for a rename. If coverage around the disabling pass is thin, a test that resolves an object with a non-picked source containing an animation rule, a CTM overlay rule and an OptiGUI ini would confirm that those entries are still written under the right keys. It would pin down exactly the places where the renamed local is used most.